Menu items reach the app without their veg/non-veg status. The backend sends an "is_veg" flag on each item, but the menu item model drops it. Screens that need to show a veg marker, or filter menu items by it, have nothing to read. The flag should be kept on the item and survive when the item is copied.

ZMenuItem is a Gson-mapped model. Each boolean flag such as isCakeItem or isRecommendedItem gets a @SerializedName/@Expose field, a line in the copy constructor that takes the value from another item, and an isX/setX accessor pair, though customizable is read through getCustomizable. "is_veg" has no field, so Gson ignores it and every item comes out with no veg information. The fix is to follow the same pattern: a boolean isVeg bound to "is_veg", copied in the copy constructor next to isCakeItem, with isVeg() and setVeg(). I am keeping a primitive boolean, like the neighbouring flags, rather than a nullable Boolean. That means a missing key reads as false, i.e. non-veg. That matches how the other flags behave, but callers should know that "absent" and "non-veg" look the same.

The copy constructor is the easy place to miss. If the assignment is left out, copied items (for example in cart or customisation flows) quietly lose the flag. Any clone() override probably needs a look too, though Object.clone would copy the field anyway. A test should deserialize JSON with "is_veg": true and check isVeg(). It should also check that a copy keeps the flag, and that a payload without the key gives false.